Every caller that passes a callback to HttpClient has to override four separate error hooks (server, connection, client and other exceptions). In almost every case all four just forward to a single failure handler. In CoinTaskModel.getIntegralDetail and several other request classes this is roughly twenty lines of identical boilerplate, plus four exception imports, per call. I want callers to be able to handle every failure in one place, so request code shrinks and stays consistent.

Right now getIntegralDetail builds an anonymous ResultCallback2. It overrides onServerException, onConnectionException, onClientException and onOtherException, and each one calls a private fail(ResponseException) that invokes callback.onFailure(e) and then callback.onFinish(). The distinction between exception kinds is never used here. The same pattern repeats in IncomeApi, BillRequest, CouponRequest, HomeApi and JsonResponseCallback, with only the body of the failure path changing. The cause is that ResultCallback2 exposes only the fine-grained hooks and has no funnel.

I'll use an abstract callback, FailureCallback, that implements the four hooks by delegating to a single protected onFailure(ResponseException). Callers then override just onSuccess and onFailure. I could keep a shared helper method that every call site still wires up four times, but that leaves the duplication in place. Putting the funnel in the base type removes it everywhere. A caller that does need per-type handling can probably still override the specific hook. In CoinTaskModel the onFailure body stays the same as the old fail: it forwards e, then calls onFinish. The now-unused ServerException, ConnectionException, ClientException and OtherException imports go away, but ResponseException stays.

A few edge cases. In JsonResponseCallback the outer class already has an onFailure, so the override inside the inner class must call JsonResponseCallback.this.onFailure(e) to avoid recursing into itself. IncomeApi ignores the exception, which is fine. A test should pin down that each of the four exception kinds raised through HttpClient reaches onFailure exactly once, followed by onFinish, and that onSuccess behaviour is unchanged.